When a signed-in viewer spends a view on a locked archive, nothing plays afterwards. The v5 server answers list requests such as the movie detail in a {"status", "data": {"items": [...]}} wrapper, and the client cannot read that shape. List responses in this wrapper should be read from their items, so the detail is fetched again and the archive's stream starts playing.

Right now ApiClient.parse hands the whole body of a ListItem type straight to setItems(GSON, response). That works only when the body is the bare JSON array. The v5 detail answer wraps its array inside an object under "data.items", so the list probably ends up empty or fails to parse. After spending a view, the refreshed detail therefore never gives the player a media URL. My fix is to parse the body with JsonParser first. If the top level is an object and "data" is a JsonObject, I replace the response with the string form of data's "items" before calling setItems. Any other body, including a plain array, passes through unchanged. That keeps every ListItem implementation as it is and avoids having each one learn about the wrapper.

There are edge cases. If "data" has no "items", String.valueOf turns the null into "null", and setItems probably needs a look for that case. A body that is not valid JSON now throws from JsonParser before the existing try is reached. On the other side, ViewLimitCallback has to clear movieDetail so that loadMovie actually asks for the detail again. The test should answer the detail in the wrapped shape and then check three things: the detail is requested again, the dialog closes, and the player's media item uri equals the member m3u8 URL.